The toString() methods in GiftCardToFriendResponse and the other generated message classes call sanitize through the Internal holder object. That access path is out of step with how the Wire runtime is meant to be used now. The string fields should be escaped the same way, reached through the runtime's current form of the helper.

Right now toString() in GiftCardToFriendResponse builds a list of name=value parts. The strings tips and arTips go through Internal.sanitize, and status, giftResult, sentCard and targetCard are printed as they are, with the nullable ones left out when null. I want to import the top-level sanitize function from com.squareup.wire.internal in place of the Internal object and call it directly. The escaping stays the same and only the way it is reached changes. The other message classes need the same edit: GetSocialQuotaResponse, CreateCardWishRequest, CreateCardWishResponse, CreateWishResult and Reward.

In CreateCardWishResponse and CreateWishResult, data class also becomes a plain class with a hand-written copy(). That keeps copy() available, and the existing equals and toString overrides still apply. The comment in CreateWishResult still names Internal.sanitize. It is only a comment and probably harmless, but it is worth correcting.

A test should check that the toString output is unchanged. That means the same prefix, the same field order, null fields skipped, and strings escaped as before.